The cart thank-you screen can't take the bottom bar state the way the activity now supplies it. The activity collects that state as nullable, since there is none until the view model emits, but the composable only accepts a non-null state. It also casts that state to the default bar type, which throws ClassCastException for any other bar state. I want the screen to show the order confirmation regardless: no bottom bar until a default bar state arrives, and no crash for other states. The code should also build against the current scaffold API, and the fragment area's top gap should use the large spacing token instead of the base one.

Today UiCartThankYou takes a non-null BottomAppBarState and passes it to BottomBarContent, which does a hard cast to DefaultBottomAppBarState before calling UiDefaultBottomAppBar. The comment there already admits that any other bar state throws ClassCastException. The activity collects viewModel.stateFlow as a nullable BottomAppBarState, and it is about to call UiCartThankYou directly with that value. So the signature has to accept null. A null state is the normal case before the first emission, not an error.

I'll make both UiCartThankYou and BottomBarContent take BottomAppBarState?. I'll use a safe cast with let, so the default bar is drawn only when the state really is a DefaultBottomAppBarState. One alternative is a placeholder default state in the activity. That would invent bar contents the view model never produced. The other is requireNotNull, which just moves the crash. Drawing nothing in the bottom slot until a real state arrives is the honest behaviour. It also covers the non-default case quietly.

The scaffold has moved on as well. UiScaffold now names its parameters state, contentPadding and content instead of contentState, paddingValues and body. The payment screen is switching to the same names at the same time. dpToPx now lives in coreui.tools rather than extensions, so the import has to follow. The composable probably now reaches experimental Material3 API through the scaffold, so I'll add an OptIn for ExperimentalMaterial3Api. scaffoldPadding keeps its role of keeping only the horizontal insets and zeroing top and bottom. Separately, the top padding of the fragment container in ShowThankYou goes from spacing.base to spacing.large.

A Compose test should render UiCartThankYou with a null state and check that the thank-you content appears with no bottom bar. It should then pass a DefaultBottomAppBarState and check that the bar shows up. Passing some other BottomAppBarState subtype should not crash and should leave the bottom slot empty. The activity wiring that calls UiCartThankYou with the collected state also deserves a look.